The UI tests, PushAndLogsTest among them, are hard to read. Every wait and every read on the render thread is spelled out as a multi-line anonymous Callable. Several test classes also keep their own copies of small helpers that read preferences or diamonds. I want the tests shorter and easier to scan, with each wait fitting on one line, without changing what any test checks.

Right now PushAndLogsTest passes an anonymous Callable<Boolean> to Play.waitUntil twice. One waits for me.token to equal "desktop-token" and the other waits for the "facebook: " + me.name log. It also passes an anonymous Callable<Integer> to Play.onRender to read PrefManager.GetPrefInt("adpercentage", -1). Each of these is five lines of boilerplate around a single expression. Since Callable is a functional interface, a lambda does the same job. Each call collapses to one line, and the java.util.concurrent.Callable import is no longer needed. The captured `me` is already final, so capturing it in the lambdas is fine. The onRender result is still cast to int for assertEquals, and the boxed Integer unboxes as before.

I'm doing this across the test suite, not just here. PuzzleTest has a private prefInt helper and RandomMatchTest a private diamonds helper that do the same onRender wrapping. I'd rather move those into Play as shared pref and diamonds methods than keep converting each copy to a lambda. That means Play needs those two additions. The build also has to target a Java level that allows lambdas, which still needs a look. Nothing in the assertions changes, so the existing tests passing unchanged is the check. There is no new behaviour to pin down.